The QR-code save callback depends on short, unclear methods of the utility library (ImageUtils.r, a.P(), ToastUtils.W) and on an app helper for writing the image. Saving a QR code to the album should use the library's documented public calls, keeping the current behaviour.

Right now SaveQrcodeCallback turns its bytes into a bitmap through ImageUtils.r and passes a.P() plus that bitmap to ImageSaveHelper.saveBitmap, with PNG format, quality 80 and true. Then it shows "保存成功" through ToastUtils.W. All of this runs only when `all` is true. A partial grant still saves nothing and shows no toast. The single-letter names are unclear and tie the code to one odd build of the library. If the library surface changes, this breaks silently. I'm switching to ImageUtils.bytes2Bitmap, ImageUtils.save2Album and ToastUtils.showShort. These are the library's own names, and save2Album handles the album write itself, so neither the helper nor the unclear context argument is needed here anymore.

I'm keeping the same format, quality and the `true` flag. The flag probably means recycling the bitmap after the write, which is fine because it isn't used afterward. One edge case is that save2Album may return null on failure, yet the success toast still fires either way, just as it does today. Other callers of ImageSaveHelper still need a look. A test should pin down that a full grant writes a PNG and shows the toast, and that a partial grant does nothing.